The view models still call the static Transformations.map helper from androidx.lifecycle. Newer lifecycle releases deprecate it in favour of the Kotlin extension on LiveData. That leaves deprecation warnings and blocks upgrading the dependency. Move all these derived LiveData streams to the supported form, with identical filtering behaviour.

In ActiveOrdersViewModel, orders is built with Transformations.map(_orders), filtering the map's values down to active orders. A null map gives a null list. The same static call appears across many view models: completed orders, vouchers, receipts, locations, amenities, leo cubs, event filters and shop listing. The need is deprecation in the lifecycle library, not a behaviour bug. The fix is to call the map extension on the source LiveData and import androidx.lifecycle.map instead of Transformations. I keep each lambda body as it is, so null handling and value order do not change.

Where the source comes from a function call, like sourceReceipts() or shopsSource(), I wrap it in parentheses and call map on the result. I still need to check the files not listed here for other Transformations uses, including switchMap. A test should pin down that active orders pass, inactive ones are dropped and a null map yields null.